The chat message cell still reaches into the app controller through an older, mixed set of accessor names: several different names for label styles, two separate atlas getters, both a "content width" and a "layout size" alongside screen width, and a profile-dialog method that no longer matches the dialog's API. Other chat and table classes are being moved onto one consistent set of controller and panel names. This cell should do the same, so the project builds against a single vocabulary. Bubbles, avatars, dates, image previews and the profile popup must look and behave exactly as before.

Today the cell gets almost everything from game.getAppController(). The message text uses getMessageStyle, switched to getPresentStyle for "present" messages. The date uses getDateStyle. Widths come from getContentWidth: the 75% wrap cap on the label, the bubble padding, the label offset inside the bubble, the downscaling of wide images and the 25% present/asset background. The avatar, the delete icon and the avatar's x offset are scaled from getLayoutSize. Regions such as ava_frame, ava_default_rounded and download_up/dw come from getMainAtlas. Yet the same file already loads present_chat from getUiAtlas, and dateLabel and contentGroup already use getScreenWidth. So the file mixes two generations of names, and that is the problem.

The sibling classes are being moved onto one vocabulary. The own-message cell switches to getBlackAltLabel, getOchreLabel, getGrayLabel, getScreenWidth, getPortraitWidth and getUiAtlas, and the top panel and table seats get similar renames. I'll map this cell the same way. Message style becomes getBlackAltLabel, present style becomes getOchreLabel, date style becomes getGrayLabel, content width becomes getScreenWidth, layout size becomes getPortraitWidth, and the main atlas becomes getUiAtlas. In the avatar's touch listener, getProfileDialog().setUser(sender.id, sender) becomes showUserOptions with the same arguments.

I considered keeping thin aliases for the old names on the controller so this file wouldn't need touching. That would leave two names for each concept, which is exactly what the consolidation is meant to remove, and the sibling class is edited directly. So I'll change the call sites and keep every multiplier as it is: 0.75, 0.016, 0.013, 0.008, 0.0765, 0.032, 0.0063 and 0.25, plus the fixed 7 px offset.

The risky part is the width swap. If getContentWidth ever returned something other than the screen width, for example in landscape or with side panels, then the wrap cap and image downscaling would change size. I still need to look at how the controller computed both values. The same goes for getLayoutSize versus getPortraitWidth, which sets the avatar and delete-icon size and the avatar's x position in resize, the constructor and the three relayout paths (image, asset, collection item). I also need to check that ava_frame, ava_default_rounded and the download regions actually exist in the UI atlas; otherwise findRegion returns null and the Image shows nothing. For showUserOptions, I'll confirm it only fills in the dialog and doesn't add itself to a stage. The listener adds the dialog to game.overlayStage right afterwards, so adding it twice would be wrong. Several comments still say "content width", and I'll reword them where the meaning has changed.

Beyond this file, every remaining caller of the old names needs updating before the old controller accessors can go. The top panel, table seats and the own-message cell are handled alongside this one. I'd search the project for getContentWidth, getLayoutSize, getMainAtlas and the old style getters to catch any leftovers.

A test should pin down the layout invariants. A long message wraps at 75% of getScreenWidth, and a short one keeps its preferred width. The bubble equals the label width plus 7 plus 1.6% of screen width. An image wider than 75% of screen width is scaled down with its aspect ratio kept. The avatar group is 0.0765 of portrait width square. A present message uses the ochre style. Tapping the avatar puts the profile dialog, filled for the sender, onto the overlay stage.